The RollPicker widget's input handling compares event codes against bare integers: hover actions 7, 9 and 10, key codes 19 and 20, key actions 0 and 1, and touch actions 0, 1, 2 and 3. A reader has to know the Android constant tables by heart to tell what each branch reacts to, and a wrong number would be easy to miss in review. The hover, key, touch, trackball and intercept handlers should state their intent by name and behave exactly as they do now. This should match the cleanup being done in the app's other touch and editor listeners.

RollPicker's event handlers all branch on raw numbers. The hover dispatcher tests actionMasked against 7, 9 and 10 and resets hoverRegion to -1 on the last of these. dispatchKeyEvent only reacts to key codes 19 and 20. It treats action 0 as a press, which moves by one item through scrollByItem when flingScroller is finished. Action 1, when it matches pendingKeyCode, is treated as a release and consumed. The touch and trackball dispatchers call cancelPendingPress on 1 or 3. onInterceptTouchEvent returns false unless the action is 0. onTouchEvent handles 1 and 2 and returns early for anything else. Nothing is broken, but every one of these checks forces the reader to look up what the number means.

The numbers line up with framework constants. For MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, 7 is ACTION_HOVER_MOVE, 9 is ACTION_HOVER_ENTER and 10 is ACTION_HOVER_EXIT. For KeyEvent, 0 and 1 are ACTION_DOWN and ACTION_UP, and 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I'll swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour cannot change.

I considered adding a comment next to each number instead, which is how the sibling listeners handled it until now. I decided against it. Comments can drift away from the code, while a named constant is checked by the compiler. The other listeners are being converted the same way in this round and are dropping their "action 1 is ACTION_UP" style comments. So this file should end up with constants and no such comments.

The main risk is mixing up the two families of constants, so I have to keep them straight. dispatchKeyEvent compares event.getAction() on a KeyEvent, so it needs KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, not the MotionEvent versions. Both pairs are numerically 0 and 1, but the KeyEvent versions are the correct ones. The direction logic must also survive unchanged. The DPAD_DOWN key checks get_selIndex() below get_maxIndex(), any other key checks it above get_minIndex(), and scrollByItem gets true only for DPAD_DOWN. The code uses getActionMasked, so pointer-index bits are already stripped and the constants compare cleanly. KeyEvent is already referenced in this file. MotionEvent is used as a parameter type, so both are probably imported already, though I'll confirm that. A quick scan for any remaining literal event codes elsewhere in the file is also worthwhile.

A test should pin down the behaviour that must not move. A DPAD_DOWN key-down should advance the selection by one and return true, and the matching key-up should be consumed and clear pendingKeyCode. DPAD_UP at the minimum index without wrapSelectorWheel should not be consumed. A hover exit should reset hoverRegion to -1, and a non-down event passed to onInterceptTouchEvent should return false.